The binding factories in the bookings dagger package build on opaque types from the `ak4` package: `c_2`, `f_2` and `g_2`. Nobody reading `TripModule_ProvideGuestAndSharedHelperFactory` or its sibling factories can tell what contract they implement or what they depend on. These factories should be written against Dagger's own internal factory, provider and preconditions types, so their role is obvious. They should keep behaving exactly as they do now: same static entry points, same forwarding of the injected implementation.

Today the guest-and-shared-helper factory implements `c_2<GuestAndSharedHelper>`. It holds a `g_2<GuestAndSharedHelperImpl>` provider and, in the static `provideGuestAndSharedHelper`, wraps the module's result in `f_2.e(...)`. Judging by usage, `c_2` plays the factory role and `g_2` the provider role, and it is unclear what `f_2.e` does. It is probably a non-null check on the provided value. Those names carry no meaning, so the file reads as a mystery even though it only forwards the injected implementation.

I am replacing the three `ak4` imports with `dagger.internal.Factory`, `dagger.internal.Provider` and `dagger.internal.Preconditions`. The implemented interface, the `implProvider` field, the private constructor and `create` all switch their types to match. The static method keeps calling `e` and only changes the class it is called on, so `Preconditions.e` has to exist with the same signature and semantics as `f_2.e`. That still needs a look before I commit to it. I am deliberately not renaming `e` to something more descriptive here. The goal is a type-level swap, and changing the method name would widen the change beyond what the sibling factories share.

The same edit applies to the itin launcher, trip navigator, checkout util and taxes label factories, and probably to further factories in the package. Anything that calls `create(...)` with a `g_2` instance must now pass a `Provider`, so the generated component and any hand-wired callers need checking. A test should pin down two things. First, `create` plus `get()` returns the module's provided instance for a given impl. Second, the static `provideGuestAndSharedHelper` still rejects or handles a null module result the same way it did before.